The raw tagging screen has several failure paths that leave users stuck or crash the app. Choosing a recharge type can crash when the spinner reports a selection without a row view. The item type list built from the warranty status response can contain entries that do not match the other list filled in the same loop. When a later request fails or its response cannot be handled, the progress indicator can stay up with no message. Users should get a clear "unable to proceed" error instead.

The recharge type spinner's onItemSelected override declares its view parameter as a non-null View. The Android framework can call it with a null view, for example when selection is set before the rows are laid out. Kotlin then throws on the parameter check before the body runs, so I make it View?. The body never touches view, so nothing else needs to change. In the warranty status loop, itemType.add runs on every iteration, but the other add sits inside a conditional block that closes just before it. That means itemType can grow longer than its sibling list and pair entries with the wrong results. I move the closing brace so both adds happen under the same condition. I still need to check that the adapters reading itemType expect this filtered set.

In the later request callback, the catch block around the response handling is empty, and the outer if has no else. Either a parse failure or the failing branch leaves the user with no feedback, and in the else case the progress is probably still showing. I add an else that calls appUtils?.dismissProgress() and shows the unable_to_proceed error. The catch also shows that error, using safe calls on activity because it may be detached. Tests should cover a null view in onItemSelected, a response where the filter condition is false (both lists stay the same length), and the failing branch dismissing progress and showing the dialog.